The drag-handling helpers in this utility class, which project positions onto a locked axis, average recent positions for velocity tracking, and detect a pointer being lifted, all take a parameter whose type is the opaque name d51. Anyone reading or calling them has to work out separately that this is the pointer input change carrying current and previous positions plus pressed flags. The type should carry a descriptive name that says what it is, so these signatures and the casts over the sample history read clearly. Behaviour must not change at all.

Today lockedPosition, lockedPreviousPosition, trackPointer and isChangedToUp all accept a d51. The comments already describe what d51 holds: field c packs the current position as two floats, x bits in the high 32 and y bits in the low 32, and g packs the previous position the same way. isChangedToUp returns true when h is set and d is not, so h and d are probably previous-pressed and current-pressed flags. trackPointer also keeps up to three of these samples in history.b and casts each element back to d51 when it averages the x and y parts through zx.Y. The type is a pointer input change in everything but name, and the name tells the reader nothing.

I am renaming the type to PointerInputChange and keeping its fields c, d, g and h exactly as they are. Renaming those fields at the same time is tempting, but it would spread the work into every file that touches them. Here I only want to fix the type name, so the mask-and-shift logic and the comments that describe it stay byte-for-byte the same. In this file that means the four parameter types, the two casts in the averaging loops, and the comment on history.b, which currently says it holds d51 samples. Any comment that still mentions the old name would mislead the next reader, so that one changes too.

The rename cannot stop at this file. The class declaration for d51 has to become PointerInputChange. Every other file that constructs one, declares one or casts to one also needs updating, including whatever fills l51's list. I still need to search the project for remaining references, and for reflective or string-based lookups of the old name, because the compiler will not catch those. l51, x12 and v74 keep their names, since renaming them is a separate job.

Since nothing about behaviour should move, tests should pin that down. A change with c packing, say, (3f, 5f) should still come out of lockedPosition with only x kept under mode 1 and only y under mode 2. Any other mode, such as a null orientation, should return the position unchanged. isChangedToUp should stay true only for h true and d false. trackPointer should still average three samples to the same values, and a full build should prove no reference to the old type name is left.